The VIP purchase screen no longer fits the shared activity base class and the reworked VIP view model that the other screens use. It still builds its binding and view model the old way, calls view model methods and adapter methods under names that have since changed, and relies on toast and visibility helpers the rest of the app is moving away from. The screen must work again with the current base class and view model. The behaviour must stay the same: products listed with the first one preselected, payment started, result toasts shown, the VIP state shown on the header, and the loading dialog.

Right now `VipActivity` overrides a `viewBinding` property getter and defines `createViewModel()`, which goes through `ViewModelHelper.getViewModel` and is called again each time the view model is needed: in the pay-result observer, in the pay button handler, at the top of `observeViewModel`, and at the end to call `loadData()`. It observes `products()`, `orderResult()`, `userInfo()` and `loadingState()`. It calls `pay`, `startAlipay` and `startWeChatPay`. It fills the adapter through a method named `Y`, and that name is unclear. Toasts go through `com.teltavik.read.utils.ToastUtils.showToast`, and the VIP tag is toggled with `ViewUtils.setVisible`.

The other activities show where the base class has gone. `SettingActivity` and `NewBookActivity` override `getViewBinding()`, drop their own `createViewModel`, and use an inherited `viewModel`. `SearchActivity` does the same and uses blankj's `ToastUtils`. So this screen probably fails to build against the current `VMBaseActivity`, and its calls against `VipViewModel` no longer match. From what the view model now has to offer, it exposes `vipList`, `order`, `user` and `state` as properties, plus `initData`, `orderPay`, `payWithAlipay` and `payWithWeixin`. Before I rely on that I should still open `VipViewModel` to confirm each signature, above all that `order` emits the same bean with `order_number`.

I'm doing a rename-and-rewire, not a redesign. I'll replace the binding override with `getViewBinding()`, read everything through the inherited `viewModel` instead of a local factory, and map each old call to its new name one to one. Each call site should also read the same instance that the base class owns, instead of going through a helper again. For toasts I'll switch to blankj's `ToastUtils.showShort`, as `SearchActivity` does. For the adapter, `setList` replaces `Y`. I still need to check that `ProductAdapter` really has `setList` with the same list type.

The VIP tag needs care. The old code went through `binding.ivVipTag`. I'll look the view up with `binding.root.findViewById<View>(R.id.iv_vip_tag)` and set `View.VISIBLE` or `View.GONE` directly. That avoids depending on a generated field name that may no longer exist after the layout work, since `SettingActivity` also had binding fields renamed. The risk is that `findViewById` gives back null if the id is missing or lives in a layout that hasn't been inflated into this root. That would crash the user observer, so I'll confirm `iv_vip_tag` exists in the activity's layout. Keeping the "else" branch as GONE keeps the non-VIP state the same.

Everything else in the flow stays as it is. On a LiveBus result of 0, `order.value?.let` still guards against a success event arriving before any order was created, and then calls `checkOrder(order_number)`. The codes -1 and -2 still show "支付失败" and "用户取消". `payType == "alipay"` still picks Alipay, and anything else goes to WeChat. The product list still preselects `list[0]` only when `list.size > 0`, so an empty list leaves nothing selected. That means the pay button can send `"null"` as the id, which is existing behaviour I'm not touching here. The loading state still shows the dialog on 2.

A test should pin down these points. The screen builds and inflates. `initData` runs once after the observers are attached. An emitted product list reaches the adapter and preselects the first item. An emitted order routes to `payWithAlipay` when `payType` is "alipay" and to `payWithWeixin` otherwise. A bus value of 0 with a pending order calls `checkOrder` with that order's number. A VIP user shows the tag, the expiry text and "立即续费", and a non-VIP user hides the tag.